In the `Candidate` class of `CheckAuthorizations`, the field holding the object name is called `obj`. The getter is `getName()`, the constructors take a `name` parameter, and `toString` prints it as `name=`. Inside `equals(Object obj)`, the parameter has the same name as the field, so the comparison has to tell `this.obj`, `other.obj` and the bare `obj` apart. That makes the most important comparison in the class hard to read and easy to break. The field should be named for what it holds, matching the getter and `toString`, and behaviour should not change at all.

`Candidate` stores one of two targets. The name constructors set the name field and leave `folder` null. The folder constructor sets `folder` and leaves the name null. `getName()` returns the field, and `hashCode` mixes in only that field. `equals` casts its `Object obj` parameter to `Candidate other` and then compares `this.obj` against `other.obj`. When the name is null, it instead requires `other.obj` to be null and the folders to be equal. Because the parameter shadows the field, one missing `this.` or a stray bare `obj` would silently compare the wrong thing. The name `obj` also says nothing about the content, while everything around it already calls it `name`.

The fix I want is a plain rename of the field to `name`. I apply it in the declaration, all three constructor assignments, the getter, `hashCode`, the ternary in `equals` and `toString`. I could instead rename the `equals` parameter, but that leaves a field whose name still disagrees with its getter and constructors. In the constructors the parameter is already `name`, so `this.name = name` reads naturally. The same kind of cleanup is being done in `ScheduleMonitor.Task`, where the single-letter `m` becomes `translator` to match `attrs.getTranslator()`. This change keeps the two classes consistent in spirit.

The field is private and final, so the rename stays inside `CheckAuthorizations`. Still, I'll grep for any reflection or serialization that refers to the old field name, or for nested code that reads `candidate.obj` directly from the enclosing class, since outer code can reach private inner fields. I must not touch the `equals` parameter or the `Candidate other = (Candidate) obj` cast: that `obj` is the argument, not the field. I also keep the null-handling order in the ternary exactly as it is, so folder-based candidates compare as before.

Since this is meant to be a pure rename, the tests should pin behaviour rather than add any. Two name-based candidates with equal names must still be equal and share a `hashCode`. A name-based candidate must not equal a folder-based one. Two folder-based candidates with equal folders must still be equal. `getName()` must return the constructor argument, and `toString` output must be unchanged text.